The TSM client always talks to fixed addresses for the TSM service and the data-exchange server, so it cannot be pointed at another backend, such as a local test server. Both should be settable through the system properties orderbus.tsm.url and orderbus.exchange.url, with today's addresses as defaults. A failed request should also stop after reporting its error.

The no-argument-URL constructor of TSMCloudClient hard-codes the site URL passed to setUrl and also the serverurl for the exchange servlet. The TSMCloudRequest is built from that url, so nothing can redirect it. The other constructor already takes both addresses, but callers such as the Suzhou card activity pass literals too. I read each address from a system property in the constructor, falling back to the current value, and make the same change at the call sites. This is simpler than threading a configuration object through, and it matches how the notice URL is being made a setting elsewhere. Because the lookup happens at construction time, a test must set the properties before creating the client.

In the request thread, the catch block posts a message with what = -7 and the exception text, then carries on to the if (xmlscript != null) branch. That branch probably acts on a null or stale script. Returning right after sending the message makes a failure report exactly one -7 and nothing more. A test should check that a set property routes requests to the given address, that an unset one keeps the default, and that a failing request yields only the -7 message.